The static helper methods at the end of the test-paper activity, which hold the bodies of the screen's click handlers, dialog callbacks and UI-thread actions, have unreadable names such as `_lambda$initListener$7` or `_lambda$null$35`. Those names say nothing about what the code does, so anyone tracing a button, dialog or UI update has to open each body to find out. Give each helper a name that says what it does, update every caller in the package to match, and change no behaviour. The goal is to make this screen easier to navigate and maintain.

Near the bottom of the activity there is a block of static methods. Each but one takes the activity as its first argument and does what one of the screen's callbacks does. Examples are stepping `index` forward or back through the papers, dismissing the exit dialog and finishing, and setting the tap title for listen, wait, answer or record-complete states. Others show loading dialogs while submitting or evaluating, release a `CountDownLatchWithTag` from the submit-failed and no-user-info dialogs, and find a `MockVideoView` to start a video. The listener classes in the same package call these methods by name: `HideSubmitUiAction`, `PlayVideoAction`, `CreateDialogClickAction`, `DialogDismissAction`, `InitListenerClickAction` and others. Their names follow an unclear pattern of an underscore, "lambda", an enclosing method name or "null", and a running number. That is the whole problem. A reader sees `_lambda$null$25` beside `_lambda$null$26` and cannot tell which one is the exit button and which is the retry.

I will rename each method after its effect rather than after where it sits. The previous-paper handler becomes `onPreviousPaperClick`, the one that only dismisses becomes `onExitDialogContinueClick`, and the latch-releasing pair become `onSubmitFailedExitClick` and `onSubmitFailedRetryClick`. I will reword the block comment to match. It should say these methods are called by the package's listener classes and mirror the lambdas in the methods above, and it should no longer mention "names the listener classes call them by".

One thing I have to avoid is colliding with names the activity already uses. Several of these helpers just forward to an instance method: `showSubmitMultipleFailed`, `updateEvalQueueSize`, `drawUINetException`, `drawUIEvalQueueSubmitting`, `showSubmit`, `hideSubmit`, `setTapTitleView`. A static overload with the same name but a different parameter list would compile, but it would be confusing to read. So the forwarders get distinct names such as `showSubmitRetryFailed`, `showEvalQueueSize`, `showSubmitRow`, `hideSubmitRow` and `setTapTitle`. Two net-exception callbacks have identical bodies, one for dismiss and one for a button click. I keep both as separate methods because they back different listener interfaces, and I name them `onNetExceptionDialogDismiss` and `onNetExceptionBackHomeClick`.

An alternative the code suggests is to drop the listener classes and write real lambdas or method references inline. That would touch every call site in the activity and every small class in the package at once, and it would change how each listener is built. Renaming keeps the structure intact, leaves every signature the same, and only changes names. Some listener classes keep numbered names of their own, such as `DialogClickWithTagAction32`. Cleaning those up is a separate job.

Every class that calls one of these statics has to be updated in the same change, or the build breaks. Besides the ones I listed, I still need to check the numbered `TestPaperV1Activity$$Lambda$N` classes and any others in the package. Some of the renamed helpers are also called from inside the activity: `showNoUserInfoDialog` wires `DialogClickWithTagAction32`, and `showSubmitFailedDialog` sets listeners for the exit and retry buttons. Those references need a look too. Method bodies stay byte-for-byte the same apart from the names.

For verification, the main check is that the project compiles and that no reference to the old names remains anywhere in the source. Behaviour should be spot-checked on the paths most likely to be miswired. Next and previous should stop at the bounds, with previous showing the "别点了" toast at index -1. The exit dialog's two buttons should do different things. The submit-failed dialog should call `countDown` on the latch from both buttons, with exit finishing the activity and retry closing the dialog. Video playback should start at the given adapter position.